Weekly serial numbering needs a guarantee at the year boundary. When the last serial was issued in late December and the next one falls in a week that belongs to the new year, such as 31 December 2024, the weekly count must start again at 1. Without this, serials could keep climbing or repeat across weeks.

The existing tests cover the "Yearly" reset through getNextSerialNumberInt and the formatting via formatSerialNumber. Nothing covers "Weekly" across a year end, which is the awkward case. 31 December 2024 is a Tuesday, and under common week rules that week is week 1 of 2025, while the calendar year field still says 2024. I still need to read how getNextSerialNumberInt decides a new week has started. If it compares week numbers by ordering, for example "current week greater than last week", then moving from week 51 to week 1 would look like going backwards and would not reset. If it compares the pair of year and week-of-year for equality, it should reset even though that pair is mislabelled.

I'm not changing the generator itself here. I'm adding a test that pins the behaviour I want. The last serial is 5, issued 20 December 2024 in week 51, and generating on 31 December 2024 must return 1. The test sits beside the yearly one in the same style and uses GregorianCalendar dates with a zero-based month of 11. It will protect whichever comparison the generator uses from a later change that breaks the year-end rollover.